Several small defects in the device network code need fixing. Sorting devices by name does not reliably give alphabetical order. Unlinking can crash when the linked device is no longer in the list. Muting to zero stores a level that rounds to 1, not 0. Restoring volumes by index calls the wrong method. Devices should sort correctly, unlinking should tolerate a missing device, and a zero mute should read back as 0 while still working with MAXIMUM mode.

The name sort compares element i with every j from 1 upward. When the pair is out of order, it removes the device at i and reinserts it at j. That shifts every element in between, so later comparisons run against a list that has moved under them, and the result is not sorted. Starting j at i + 1 and swapping i and j with Collections.swap gives a plain exchange sort: after each outer pass, position i holds the smallest remaining name. I need to check that java.util.Collections is imported. A test should sort a few devices given in reverse or mixed order and assert the final alphabetical order.

In the unlink path, findDeviceInList can probably return null when deviceId is not in networkedDevices. Calling clearLinkedDevices on that null would throw, so I guard it and only clear when the device exists. For mute, the comment says zero is stored just above zero, but 0.999999f rounds to 1, not 0. I considered a tiny epsilon, but MAXIMUM mode's relative step divides by the level, and a very small level would make that step overflow. So I use 0.01f, which rounds to 0 and keeps the division bounded. A test should check that the muted level rounds to 0 and that a MAXIMUM step from it stays finite. Finally, restoreVolumesForIndex calls restoreVolumesInList, but the method defined right below it is restoreVolumesForList, so I point the call at that.